The receipt-stock screen can get stuck silently. When the server answers the bill query with an empty body, or when its reply can't be read or parsed, the screen gets no content, success or failure callback, and the user never learns the load failed. The stock submission has the same gap. An empty body or a parse failure leaves the submit flow hanging with no feedback. Both paths should always end by telling the screen something went wrong, with a message, as long as a screen is still attached.

In the bill-loading callback, onResponse returns early when response.body() is null and never calls the view. Otherwise it calls showContent, parses the body with WebServiceWrapper.getResponseEntity, and sends status "S" to loadSuccess and anything else to loadFail. Any exception inside the try block is only printed with printStackTrace. The submit callback is worse. It has no null check at all, so a null body makes response.body().string() throw a NullPointerException. That lands in the same catch block, which only prints. In both cases the view is left waiting.

For loading, I'll send a null body to showError with response.message(). That is probably the better fit here, because showContent has not run yet and showError probably matches the screen's error state. Parse or I/O exceptions go to loadFail with e.toString(), because by then showContent has already been called. For submitting, both the null body and exceptions go to submitFail, so the submit flow always hears an outcome. I'm adding an explicit null check in submit instead of relying on the catch block, so the user sees the HTTP message and not an NPE string.

Every new view call is guarded with getView() != null, because the callback can arrive after the view has detached. The existing calls inside the try block are not guarded. If one of them throws an NPE because the view is gone, the catch block now sees a null view and does nothing more. The contract view probably already declares showError, loadFail and submitFail, but that still needs checking. Tests should pin down four things: a null body reaches showError on load and submitFail on submit, a malformed body reaches loadFail or submitFail, nothing is called when the view is detached, and the status "S" path is unchanged.